There is no way to scope by holding a key. Pressing the shift-to-scope key (left shift by default) should make the server run the scope-in procedure for that player, and releasing it should run the scope-out procedure. The gun shop key (B by default) should keep opening the shop, and shop purchases should keep working exactly as they do now. Both key bindings should appear under the mod's own key category. Key repeats should be ignored, and keys should do nothing while another screen is open.

Today the gun shop's `ButtonPressedMessage.handler` does all the server work inline. It gets the context, enqueues work, takes the sender as a `PlayerEntity`, and builds a `HashMap` holding entity, world, x, y and z. It then looks up the purchase procedure in `PURCHASES` by `buttonID` and calls it with that map. The new key-binding message needs the same thing on the server: run a procedure for whoever sent the packet. The only difference is that it picks the pressed or released procedure from the GLFW action.

Copying that block into a second handler would leave two copies of the dependency-building logic to keep in step. So I'm adding one static helper on `MinecraftGunsMod`, named `runForSender`. It takes the context supplier and a `Consumer<Map<String, Object>>`, and I'll move the enqueue and map-building into it. The shop handler then becomes a single call that passes `PURCHASES.get(message.buttonID)`. That frees this file of the `HashMap` and `PlayerEntity` imports. Because the shop's procedure comes straight from the map lookup, an unexpected `buttonID` is handled the same way as before; I'm not changing that here.

I'm also dropping the manual title draw at the start of `func_230430_a_`. After that, the screen renders through `super` and then shows the purchase-success check.

In the mod class I'll register messages with explicit ids 0, 1 and 2, replacing the auto-incrementing counter, and add the key-binding message as id 2. Tests should pin that each purchase procedure still takes the right coins and gives the right item when called with an entity dependency map.